Two shared static fields in AppConstants have misleading names. The field that holds the last dialed or copied phone number is called pendingMessage. The one holding the call record opened in the call detail screen is called mainConfig. Readers get confused. The names should say what the fields actually hold.

In the dialpad's call button handler, the trimmed text from edtPhone is written into AppConstants.pendingMessage, and that same stored value is then passed to AppUtils.callPhoneNumber. The field never holds a message. Every writer stores a phone number: the dialpad, the block detail screen, the contact adapters when copying, the call log detail, and the MBIZ dialer. Likewise, mainConfig holds a CallRecord that HistoryFragment sets and DetailCallLogFragment reads and clears. I'll rename them to dialedNumber and selectedCall.

This is a pure rename. Behaviour has to stay identical: same values, same write-then-call order, and the same null start for the call record. The comments that mention the old names need updating in every file too, not just the code. Any other reader of these fields still needs a search so nothing is left on the old names. There's no new logic to test. A build plus a check that dialing still passes the trimmed number covers it.